Suspend-lambda classes such as AnimateCoroutine currently declare their completion parameters, the `create` signature and the casts inside `invoke` against `ts.a_2`. That is an unclear alias for the continuation type, and it hides what these values are. Many coroutine classes across the project have the same problem. We want every constructor, `create` override and `invoke` cast in them to use the standard `kotlin.coroutines.Continuation` type. The code should read as ordinary coroutine code and agree with the base classes and callers around it.

AnimateCoroutine extends `vs.j_2` and implements Function2. Its two constructors set `kind` to 0 or 1 and take a completion typed as `ts.a_2?`. The `create` override builds a fresh instance of the same kind and takes and returns `ts.a_2`. `invoke` casts its second argument to `ts.a_2` before calling `create` and then `invokeSuspend(Unit)`. Nothing in this class uses `ts.a_2` except as the continuation type in the constructors, `create` and the casts in `invoke`. The name is the only problem, and the behaviour is fine.

I will replace every occurrence with `kotlin.coroutines.Continuation<Any?>` and leave the control flow alone. The kind dispatch, the reuse of `state` and `target`, and the fresh instance per invoke stay exactly as they are. I could have added a typealias named after `ts.a_2`, but that keeps the unclear name alive, so spelling the standard type directly is clearer. The `create` override has to match the parent's signature. That only holds if `vs.j_2`'s constructor and its `create` are declared in terms of Continuation too, and I still need to check that.

The same rename has to cover the other `vs.j_2` subclasses, in both Java and Kotlin. It also covers `vs.c_2` subclasses such as FetchContinuation, ResumeCheck and ResumeFetch. In the Java files the raw type `Continuation` is enough, and one file switches its import. A test should compile the project and run an animation through both kinds. It should confirm that `invoke` still produces a new AnimateCoroutine and that the completion resumes as before.